When the Highlight screen is recreated with saved state, for example after a screen rotation or after the system restores the app, it comes back blank. No list appears, no ad banner, and no update listener is set up. The fragment can also fail to be recreated at all, because the framework needs a no-argument constructor to restore it. And each time the view is built, a new listener for "highlight" updates is registered and never removed, so stale listeners pile up. The screen should always show its list and stay current after restore, without leaking listeners.

Right now `onCreateView` in Highlight wraps all of its work in `if (savedInstanceState == null)`. On a fresh start that block reads the "Padamyar" preferences, inflates `fragment_highlight`, points the `AdBanner` at `adv_link`, fills the `ListView` from `dao.getAllByActive(HighlightEntity.class)`, and registers a local `BroadcastReceiver` on the "highlight" action. On any recreation with a saved bundle, `v` stays null and the method returns null. The fragment then has no UI, and nothing listens for refresh broadcasts. The only constructor takes a `Context`, and the framework probably cannot use it when it reinstantiates the fragment, which is a second way restore breaks.

The fix is to drop the guard entirely so the view is built the same way every time. I'm rejecting the alternative of keeping the guard and adding an `else` that rebuilds from the bundle. There is nothing in the bundle worth reading: the data comes from the DAO anyway. An extra branch would just duplicate the inflate and adapter code. I'm also adding an empty public constructor next to the existing `Highlight(Context)` one. Whether `mContext`, `dao` and `pref` get set when that constructor is used depends on `BaseFragment` and `init()`. `init()` is still called at the top of `onCreateView`, but I still need to check what it sets up and whether `mContext` is filled from the activity when the context constructor isn't used. If it isn't, `getSharedPreferences` on `mContext` would fail after restore.

Once the view is built on every call, the receiver is also registered on every call. That makes the existing leak worse: it is a local variable that is never unregistered, so every rebuild would add another receiver that holds on to the fragment. I'll move it into a field, `mMessageReceiver`, and unregister it in `onDestroyView`. That pairs with registration in `onCreateView`, so there is exactly one live receiver per view. `onDestroy` would be the wrong place, because the view can be torn down and rebuilt while the fragment lives on. The refresh logic inside the receiver stays the same: it reacts only to a "SUCCESS" message, compared case-insensitively, re-queries active rows, and swaps in a new `HighlightAdapter`. The receiver still calls `msg.equalsIgnoreCase`, so a broadcast with no "message" extra would still throw. I'm not touching that here.

The same pattern shows up in MobileRadio, SongRequest and DailyPrograms. They have the same guard and the same local receiver, and SongRequest has a second receiver. They need the same treatment so behaviour stays consistent across tabs. Each should get a field for its receivers, an unregister in `onDestroyView`, and a no-arg constructor where one is missing.

A test should recreate the activity hosting Highlight, for example by rotating it. It should then assert that `onCreateView` returns a non-null view whose list holds the active highlight rows. After sending a "highlight" broadcast with message "SUCCESS", the list should be reloaded. Repeated recreations must still leave only one receiver acting, so the reload runs once per broadcast. After the view is destroyed, a broadcast must not touch the old list.